The filler stack keeps, for each column, the row of its lowest cell, and that record goes stale. Cells placed in row 19 do not lower it, and a burst cell stays recorded after it is gone. Collision checks that read it then misjudge where the stack ends.

Right now `lowestRowIndexForCells` only changes in some paths. When a new cell is placed at row 19 for column x, it is added as an actor and to `stack`, but the column's record is left alone. If the column had no cell yet, or only cells above 19, it keeps a larger value. When a cell matching an index is found and removed, the record is not touched at all. If that cell was its column's lowest, the column still claims a cell that no longer exists. For the row-19 placement, a simple minimum check is enough: if the stored value is greater than 19, set it to 19.

Removal is harder, because the next lowest cell in the column is not known without looking. I reset all columns and then scan the whole remaining `stack`, keeping the smallest `cellYIndex` per `cellXIndex`. I could rescan only the affected column, but the stack is small and a full rebuild is simpler to trust. It also covers the case where the burst cell was not the lowest. Reusing `i` and `cell` inside the loop is fine because the method returns right after.

A test should add a row and check that each column records 19. It should then burst a column's lowest cell and check that the record moves to the next cell in that column, or back to the reset value if the column is now empty.